The home screen's library scanner does not answer to the names its callers use. The screens, page loaders and view model expect to read its state as `state`, switch the year review with `setYear`, and call `clear`, `rescan`, `refreshItem` (after a show's next episode is recorded) and `refreshAll`. None of these exist, so the pieces do not fit together. The dashboard and year-review loaders also sit outside the scanner and cannot reach its library, its generation counters or its state. Both gaps need closing so the home screen can load and refresh again.

Today LibraryScanner keeps everything private: the `library` bridge, the `mutableState` flow, and one generation counter per loader (`upcomingGeneration`, `syncGeneration`, `selectionGeneration`, `incompleteGeneration`). A job captures its generation when it starts and only writes state if that value still matches, so stale results are dropped. The dashboard and year-review loads now live in their own classes. PagingSync reads `scanner.library`, compares its generation against `scanner.syncGeneration`, and writes `scanner.mutableState`, so those members have to be visible outside the class.

I'll make them `internal` rather than public. That gives the loaders in this module what they need without widening the scanner's outward API. I could nest the loaders back inside the scanner instead, but they already stand alone, so that would be the larger change. The other counters and `mutableState` get the same visibility so every loader works the same way. The job handles stay private because nothing outside touches them.

For the caller names I'll add thin aliases instead of renaming `stateFlow`, `onOffset`, `cancelAll`, `resume` and `readHistory`, because existing internal callers still use those names. `state` returns `stateFlow`. `refreshAll` runs `onUpdate(true)` and then `sync()`, in that order. `refreshItem` takes a caller-supplied continuation and starts `readHistory(showId)` through `startCoroutineUninterceptedOrReturn`. It returns either the suspended marker or the result, and it assumes the continuation is non-null.

Tests should check four things:
- `state` emits the same values as `stateFlow`.
- `setYear` loads the review for that year.
- A dashboard result carrying an outdated sync generation leaves the state untouched.
- `refreshItem` with a real continuation re-reads that show's entry.